The Moshi JSON adapters that hold list fields build their parameterized list type through `n_2.N` from an unclear `i0` package, not through Moshi's public API. Several adapters behave this way. All of them should use Moshi's supported way of describing `List<T>`, so list fields deserialize reliably and the code stays maintainable.

Right now `HomeModulesRespJsonAdapter` builds `listOfActivatableModuleAdapter` by passing `n_2.N(List::class.java, ActivatableModule::class.java)` to `moshi.adapter`, with `emptySet()` and the field name "modules". Nothing here shows what `i0.n_2` is. Depending on that unclear helper to build a `List<ActivatableModule>` type is fragile. Moshi already provides `Types.newParameterizedType` for exactly this, so I swap the import and the call. The owner class, the argument order, the annotation set and the field name stay as they are. Writing my own `ParameterizedType` would be more work for no gain.

The same pattern appears across many adapters: taxes, editorjs blocks and icon lists, balances, activity history, menu bar, module types, and the orders models. Each one gets the same swap. `ContractorInfoResp` and `ComplexStatusInfoResp` pass `MutableList`, and I keep that. The `ComplexStatusInfoResp` adapter also imports an unclear `util.Util`, which I point at `com.squareup.moshi.internal.Util`. Other adapters probably still import `i0.n_2` and need a search. A test should check that "modules" parses into a `List<ActivatableModule>` and serializes back the same way.